Across the UI code, composable content lambdas are handed to slots such as decorationBox, content and itemContent through bare unchecked `as @Composable ...` casts, repeated file by file. I want one shared, consistent way to adapt these values to the expected composable slot type. That keeps the call sites uniform and the conversion in one place.

In PlaylistSearchField, the BasicTextField's decorationBox takes `AppEmptyStateSlot(query, 3)`, hard-cast with `as @Composable (@Composable () -> Unit) -> Unit`. That slot shows the placeholder while the query is blank. Many other screens do the same thing with their own casts: button content, sheet content, AnimatedVisibility content, lazy item content. Each of those casts is unchecked, and any later change to how the conversion works would mean touching every site. I'll route all of them through a single generic helper in the ui.components package, called as `composable<T>(value)` with the target slot type given explicitly.

This is a file-level migration. I add the import and wrap the existing argument, and what gets passed and the slot it fills stay the same. I keep the explicit type argument rather than leaning on inference, because these slot types have receivers and nested composable parameters. Some call sites live in the ui.components package and probably need no import. The helper's own body and how it treats a value of the wrong shape still need a look. A test should confirm that the search placeholder still renders for a blank query and disappears once text is typed.